After a user opens the IM tab, switches to the "me" tab, and then comes back to IM, the IM tab should show its session list again. Today that return trip is not covered by any check, so a broken IM tab on re-entry could go unnoticed.

The IM tab test logs in, opens the IM tab, waits for com.iflytek.im.R.id.session_list, and checks that btn_add_user is INVISIBLE. It never leaves the tab and comes back. If the tab is rebuilt on return and its pages are not restored, nothing in the test fails. Other tests, such as the feed test that now waits for fragment_dynamic_listview after visiting the "me" tab, already check switching back to a tab. IM needs the same treatment.

I'll extend the existing test rather than write a new one, because the login and IM setup are already in place. The steps are: tap homepage_tab_me, wait for my_info so the switch has really happened, then tap homepage_tab_im. The test should assert with assertTrue that session_list appears within the timeout. The first wait is only a sync point. The second wait is the actual assertion, which is why it needs the assertTrue import. The contacts-page steps then run on the rebuilt tab.